The haptic feedback effect for keypad presses only accepts a writable state for its "haptics enabled" flag. The new keypad code wants to pass a read-only state, since the effect only needs to read the setting. The effect should accept any observable state.

HapticFeedbackEffect is a coroutine lambda. It holds a PadStyle, the View to vibrate, and a hapticsEnabled value currently typed as MutableState. The effect only needs to read whether haptics are on. The new keypad composable in KeyButtons imports State rather than MutableState, and probably derives or remembers the flag in read-only form. It could not hand that to the current constructor without a cast or a needless wrapper. MutableState extends State, so I could leave the field writable and make the callers adapt. Widening the field and constructor parameter to State is the smaller and more honest contract: existing callers that pass a MutableState still compile, and read-only sources become legal.

I'll swap the import and the field and parameter types, then check that nothing in the invoke body writes to hapticsEnabled. Any write would now fail to compile, which is the point. Every construction site of HapticFeedbackEffect still needs a look so the arguments match. A test should show that a press triggers feedback when the state is true and stays silent when it is false, using a plain read-only State.